On the balance payment screen, if a request fails with an authentication error before it is sent, the user sees nothing useful. The payment's progress dialog may stay on screen, and the SMS code countdown keeps running. Both failures should leave the screen usable and show a network error prompt.

Two request methods in BalancePaymentAty wrap their call in a try block and catch AuthFailureError. Right now each catch only prints the stack trace. In the payment path, a progress dialog is probably shown before the request, so it is probably left open. In the SMS code path, a countDownTimer has probably already started, so the resend button stays locked for the full countdown even though no code was ever requested. The normal error handler (PaymentErrorHandler) never runs for this exception, so nothing else cleans up.

I'll handle it inside each catch. For payment, I dismiss the dialog with DialogHelper.dismissDialog and then show the single-button dialog with prompt_error_network and label_ok. For the SMS path, I check countDownTimer for null, cancel it, and call onFinish directly. Calling onFinish myself is needed because cancel alone does not trigger it, and onFinish probably restores the button. Then I show the same network error dialog. A test should force AuthFailureError in each path and check that no progress dialog remains, the timer is reset, and the prompt appears.